Parameter and lambda names in the marker search code read the wrong way round. A list of addresses is called `address`, a single marker is called `markers`, and the list-view callback calls its list `marker`. This misleads readers. The names should match what they hold, with no change in behaviour.

In EvlatecPresenter the search pipeline maps a `List<Address>?` through `t?.let { address -> ... }` and hands that whole list to `MarkerViewModel.createMarkersFromAddress`. The plural data gets a singular name. The observer's `onNext` receives one `MarkerViewModel` but names it `markers`, then null-checks it and either shows it through `iEvlatecView.showCustomMarker` or falls through to `onError(NullPointerException())`. The mismatch is cosmetic, but the comment right there says only the first address becomes a marker, and the plural name makes that harder to believe. I rename the lambda parameter to `addresses` and the `onNext` parameter to `marker`, and the logic stays as it is.

The same confusion runs in the other direction on `IMarkerListView.loadFoundResults`, whose `ArrayList` parameter is `marker`. I rename it to `markers` in the interface, in MarkerListFragment (where, if a location fix is already known, it gets the "my location" row inserted at index 0, and it is then passed to `adapter.setData`), and in the test's anonymous implementation. Kotlin warns when an override's parameter name differs from the declaration, so I update them together. No behaviour changes, so I need no new test. The existing MarkerListPresenterTest only has to compile and still capture what it is given into `shown`.